In the sound toggle in OptionsView, the local `soundManager` is fetched once but then ignored. The code calls `SoundManager.getInstance()` again for each check and icon lookup. That makes the method noisier than it needs to be, and the instance it uses is unclear. It should use the instance it already holds, with no change in behaviour.

The method in OptionsView assigns `SoundManager.getInstance()` to a local `soundManager`. It then calls `getInstance()` three more times, for `isAllOff()` and for `getSoundModeIcon()` in both branches. Each call should return the same singleton, so the extra lookups add no value. They only hide that the local exists and make readers wonder whether it matters. I'll route all three uses through the local. I won't remove the local and inline the calls, because it already exists and naming the dependency once reads better. This goes with similar tidying in other classes that removes pointless aliases. The branch logic stays as it is: when the sound is on, the icon goes on the outlined circle and is tinted with `backgroundColor`; when it is off, it goes on the filled circle and is tinted with `activeColor`. Both branches still set the same mode icon. A test should check that the background drawable and tint colour match the all-off state both before and after the change.